Every PiP editor screen (arrange, mask, opacity, blend, and the shared drag and trim handlers) calls a media view model method named as if it deletes a trim, when the intent is to record that an existing trim's properties changed so playback is rebuilt. The name invites misuse and misleads readers. Call sites should state that intent plainly, with playback behaviour unchanged.

In the arrange screen, reordering walks `mediaViewModel.pipTrims`. It sets the clicked trim's `renderOrder` to `clickedOrder` and shifts the trims in between down or up by one. For each of those it calls `mediaViewModel.removeTrim(trim)`. The comment explains that this call happens only for trims whose order changed, and that `clearAll` and `commitChanges` then rebuild playback. So `removeTrim` probably just queues a modified trim for re-application rather than dropping it. The same call follows blend type and opacity writes, mask diffs, drag relocation and duration changes in the other PiP fragments. Anyone reading these call sites would reasonably think trims are being deleted.

I'll give it an intent-revealing name, `updateTrim`, at every call site instead of adding a new method beside the old one. Two names for the same operation would keep the confusion alive. The view model definition has to be renamed with it. The comment's reference to `clearAll` becomes `refreshTrims`, so that method is renamed too. Any other callers, including non-PiP ones, still need a look. Because this is a pure rename, no behaviour should move. A test should check that after a reorder only the affected trims carry new render orders and playback reflects them.